In CasinoHistoryFragment, the calendar enable/disable overrides use a local named host2. The "2" suffix carries no meaning and makes readers look for a first host. The local should get a plain, descriptive name, with no change in behaviour, so the code reads cleanly.

disableCalendarButtons and enableCalendarButtons each copy the static historyHost into a local called host2. They null-check it, cast it to DraveNorFragment, and call disableDateFields or enableDateFields. The comment says why the copy exists: the check and the cast must see the same reference. There is no other host variable in these methods, so the suffix only suggests one that is not there. I rename the local to host in both methods. I keep the local copy and do not read historyHost directly twice, because the copy is what the comment relies on.

This is a naming cleanup only. The null check, the cast and the calls stay exactly as they are. The same kind of cleanup is going into other fragments that have unclear parameter names, such as b or v. No test should need to change. Any existing checks that the date fields are enabled or disabled, and that a null host is tolerated, should pass as before.